When the same builder creates more than one weight-difference dialog, the cancel and update buttons of an earlier dialog act on whichever dialog the builder made last. They pass the wrong dialog to the listener and dismiss the wrong one. If the reference has already been cleared, they can crash. Each dialog's buttons should always report and dismiss the dialog they belong to, however many dialogs the builder has made.

In `create()`, the builder stores the new dialog in `myWeightDifferenceDialog`, which is probably a field on the builder. The cancel and update click handlers read that field when they run, not when the dialog is built. They pass it to the listener, call `dismiss()` on it, and then set it to null. Two things go wrong. A second `create()` call overwrites the field, so the first dialog's buttons end up handing over and dismissing the second dialog. Also, after one button click clears the field, any later click on a dialog from that builder hits null and fails on `dismiss()`. The same can happen if the listener calls `create()` again while it runs.

I will capture the dialog in a final local, `createdDialog`, right after constructing it. Both handlers then give that local to the listener and dismiss it. I still clear the field so the builder drops its reference. But I only clear it when the field still points to this same dialog, so a newer dialog made in the meantime, possibly by the listener itself, is not lost. Clearing it every time would bring back a milder form of the same mix-up.

A test should build two dialogs from one builder and click the first dialog's cancel button. It should check that the listener gets the first dialog, that only the first dialog is dismissed, and that the builder still holds the second one. It should then do the same with the update button.